Several names across the snowman game are misleading or cryptic, and they make the code hard to follow. A flag on the screen-scaling class called `enabled` actually means whether sound is on, and there are one-letter parameters and locals. The names should say what they mean, with behaviour unchanged.

ScreenScaler holds screen-size state: currentSize, scaleX, scaleY, assetScale and uiScale. It also holds a public static boolean named `enabled`. That flag does nothing for scaling. The menu's sound toggle sets it, SplashScreen checks it before creating the menu music, and MusicManager checks it before switching tracks. A reader of ScreenScaler would guess it turns scaling on or off. I'm renaming it to `soundEnabled`. Moving the flag into a sound-related class would place it better, but that touches more call sites, so for now I only rename it. I'm also renaming the `Context c` parameter of selectScreenSize to `context`.

Every reader and writer of the flag has to move in step. That covers SplashScreen, MenuScreen's toggle setup and onToggled, MusicManager, and MenuTest's assertions. Anything else that references `enabled` probably still needs a look. The same tidy-up renames `screenRenderer` to `atlasManager`, the `a` package to `actor`, and one-letter test locals like `d` and `s`. The existing tests, such as the sound toggle switching music off and on, should pass unchanged under the new names.